The address manager crashes when the server sends back an empty or unreadable reply, both when the address list loads and when an address is deleted. Instead, the user should see a network-error message, so the screen stays usable and they can try again.

In ManagerAddressPresenter, both Retrofit callbacks take response.body() and use it straight away. The list callback logs result.data and then branches on it. The delete callback checks result.msg. response.body() returns null when the response is not successful, for example on an HTTP error status, and probably also when the body is empty. In those cases the first field access throws a NullPointerException on the main thread, and the app dies. Checking response.isSuccessful() alone would miss a 200 with an empty body, so I guard on the body itself. If it is null, I call view.onFailure with a network-error string and return early. That reuses the existing failure path on the view, so nothing else has to change.

On the delete path, returning early also leaves the local database row untouched. That matches the existing comment: an empty msg leaves the database unchanged. Tests should feed a null body into each callback, then verify that onFailure is called once and that no database writes happen.